On the celebrity home screen, swiping between pages moves the tab indicator but leaves the old tab selected. Tapping that stale tab does nothing, and when the pages rebuild the pager jumps to the first page while the tabs show another. Tabs and pages should stay in sync.

Right now onPageSelected calls tablayout.setScrollPosition, which slides the indicator and updates the selected tab view but does not select the tab. The selected tab never changes on a swipe, even though its selected styling moves to the new tab. Tapping the tab the user swiped away from counts as a reselect, not a selection, so it does not move the pager. Separately, when the fragment becomes visible with a non-empty UserId, setupViewPager replaces the adapter and the pager probably resets to page 0, while the tab layout keeps its own selection.

I will select the tab itself with getTabAt(position).select(). That fires onTabSelected, which sets the pager to the page it is already on, so onPageSelected should not fire again and there is no loop. After setupViewPager I will set the pager's current item to getSelectedTabPosition() so the rebuilt pages match the tab. getTabAt can return null if tabs are not set up yet, so that needs a look. A test should swipe to another page and check that the matching tab is selected. It should then tap the previous tab and check the pager goes back. After a visibility refresh, the pager should be on the selected tab's page.